The New Project wizard lets me confirm a project name and location even when a folder with that name already exists there. The project is then created over an existing folder. The wizard should refuse a name whose folder already exists and explain why.

Today validateInput in NewProjectPanelVisual checks only two things: that the name is acceptable, and that the location is a non-empty path to an existing directory. It never looks at the folder the project would actually occupy, which is the location joined with the name. A name that collides with an existing folder therefore passes. I'll add one more check after the location check, using new File(getProjectLocation(), name).exists(). If that folder exists, the method returns a localized "Project Folder already exists." message through LWEI18N, under a new key. Checking exists() rather than isDirectory() also refuses a plain file with that name, because a folder can't be made there either.

The Save As wizard reuses this panel, and its isValid calls super.isValid() first, so this check would fire for it too. SaveAsWizardPanel should run its own duplicate-name check against OpenProjectList first and call super.isValid() only at the end. I still need to look at how that path treats the project's own folder. Tests should pin down that an existing folder or file is rejected, a fresh name passes, and an invalid location still reports the location message.